The screen composables, such as LoginScreen, LoginScreenWithViewModel, RegisterScreen, DietsContent and the shared topBarScreen, type their modifier parameter as `androidx.compose.ui.e_2`. The empty default is reached through `e_2.a_2.c`. Both names are unclear. Readers and callers cannot tell that this is the ordinary Compose `Modifier`, and it makes the signatures hard to use and review. These screens should take and pass around `androidx.compose.ui.Modifier`, and the empty modifier should be `Modifier.Companion`. This must hold the same way across all screens. Rendering, skipping and recomposition must not change.

Today LoginScreen and LoginScreenWithViewModel declare `modifier` as `androidx.compose.ui.e_2`, and every local that holds a modifier uses the same type: `currentModifier`, `scrollModifier`, `innerModifier` and `restartModifier`. When bit 0 of `defaults` is set, the body ORs 6 into `dirty` and leaves `currentModifier` as the passed value. On the non-skipping path it then replaces that value with `e_2.a_2.c`. In LoginScreen this happens through a local `companion`, which also feeds the spacer and the scroll chain. The restart scope captures `currentModifier`, so a restart after an omitted modifier carries the substituted empty modifier.

The problem is only naming. `e_2` is the Compose modifier type, and `a_2.c` is its companion, the empty modifier. Nothing in the code says so except how the values are used. Anyone calling these screens from Kotlin or Java has to know the mapping. Reviewers of the bitmask comments have to keep it in their heads. I want the declared types to say `androidx.compose.ui.Modifier` and the empty value to say `Modifier.Companion`, so each signature reads as a normal Compose screen.

I could add a comment or a type alias beside each use, or a small wrapper with a readable name. A comment leaves the signature as opaque as before. A wrapper would add a type that callers must name and convert into. Using the real type directly is simpler and changes no behaviour. The objects passed are already modifiers, so only the spelling of the type moves. I keep the change limited to types and the companion reference. The `changed`/`dirty` arithmetic, the skip check `(dirty & 0xb45b6db) == 37823634 && composer.z()`, the group keys and the helper calls such as `a5.i_2.U`, `f_2.b` and `b_2.c` all stay untouched.

This cannot be done in one file. The same type flows through RegisterScreen, where its `Content` lambda also holds a local of type `Modifier.Companion`. It also flows through DietsContent, which picks the companion when bit 0 of `defaults` is set, and through topBarScreen, which several screens call. A mismatch between a caller and a callee would not compile, so all of these move together. The layout helpers that accept and return modifiers probably declare the same type too. Their signatures still need a look, along with any other screen or preview that names `e_2` or `e_2.a_2.c`, so no mixed spelling is left.

There are a few edge cases. In the omitted-modifier path, `restartModifier` must still capture `currentModifier` after substitution, and only its declared type changes. In LoginScreenWithViewModel, the branch that keeps the given arguments must still skip the substitution. The other branch sets `currentModifier = Modifier.Companion` only when `modifierDefault != 0`. Where a local is typed as the companion class itself, as in RegisterScreen, it must still be usable wherever a `Modifier` is expected. That holds because the companion is the empty modifier.

The first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a Compose UI test should pin down three things for LoginScreen and RegisterScreen. Calling them with the modifier omitted should render the same tree as before. Passing a custom modifier, for example a test tag, should apply it to the outer layout. A recomposition triggered through the restart scope should keep the same modifier, with no extra recomposition from the skip path.